The face cropping code looks up landmarks by bare integers such as 10, 4, 6 and 0. A reader cannot tell which facial feature each lookup returns without checking the face detection library, so it is hard to review or trust the centroid, eye-distance and crop logic. Every landmark lookup in the cropper should name the feature it asks for. Crop results must stay exactly as they are now. This is a readability change only.

Three methods call `face.getLandmark` with integer literals: `getCentroid`, `eyeDistance` and `cropFace`. `getCentroid` averages three landmarks to find the face centre. `eyeDistance` measures the gap between two of them. `cropFace` fetches four and returns null if any is missing. The literals 10, 4, 6 and 0 carry no meaning to a reader. The variables that hold the results are named `leftEye`, `rightEye`, `mouth` and `noseTip`, and those names suggest a meaning the numbers do not confirm.

My plan is to replace each literal with the library's matching `FaceLandmark` constant, keeping the same values, so nothing the cropper does changes. As I read the library's constants, 10 is `RIGHT_EYE`, 4 is `LEFT_EYE`, 6 is `NOSE_BASE` and 0 is `MOUTH_BOTTOM`. I should confirm those values once more before finishing. Naming them exposes a mismatch. The variable `leftEye` holds `RIGHT_EYE` and `rightEye` holds `LEFT_EYE`. The variable `mouth` holds `NOSE_BASE`, and `noseTip` holds `MOUTH_BOTTOM`. The eye swap is harmless for the centroid, because the sum does not care about order. It is also harmless for the distance, because the distance is symmetric. The other two may not be harmless. The centroid comment speaks of the mouth, but the code uses the nose base. Whether the crop modes should use these landmarks needs its own look. I am deliberately not renaming variables or swapping landmarks here. That would change crop output, and it belongs in a separately reviewed change rather than a pure clarity edit.

No other code needs to change, since only the arguments to `getLandmark` differ. A test should pin down that behaviour is unchanged. For a face with known positions for these four landmarks, the centroid, eye distance and cropped bitmap bounds should match the values the current code produces. The null return should still happen when any one of the four landmarks is absent.